When the playback engine shuts down with a non-empty renderer debug string but no content session attached, the shutdown path crashes with a null dereference. Shutdown should finish cleanly in that case, and the renderer debug diagnostic event should still be posted.

In ShutdownState, when getRendererDebugInfo() returns a non-empty string, the code chains mPlaybackStateContext.getContentSession().getContext().getPlaybackEventReporter() to report a QoS Information metric, then posts an AloysiusDiagnosticEvent through the event transport. Shutdown can probably be reached before a content session is set, or after it has been cleared. In that case getContentSession() returns null and the chained call throws. Everything after it in the shutdown path is then skipped, including the diagnostic event.

I'll read the content session into a local and report the metric only when it is non-null. The diagnostic event posting stays outside that check, because it does not depend on the session. An empty debug string still produces neither the metric nor the event. I'm not guarding getContext() or the reporter as well: nothing here suggests those are null, and I'd still need to check them. A test should shut down with a null content session and a non-empty debug string, and assert that no exception is thrown, no metric is reported, and the diagnostic event is still posted.